The helper that resolves a colour from a theme attribute is only reachable as `io.sentry.util.c_2.j`, and a sibling call as `c_2.d`. No reader can tell what they do. Every call site across the app should use a self-describing name so theming code is readable and maintainable.

In SettingsDialogs both dialogs tint their positive action button with `io.sentry.util.c_2.j(2130968856, fragment.requireContext())`. This takes a theme attribute id and a context and returns a colour. The name says nothing about that, so anyone reading the dialog code has to open the helper to learn what it does. I am giving the holder the name `ContextHelpers`, `j` the name `themeColor`, and `d` the name `themeAttribute`. These are pure renames. The arguments, including the raw attribute id 2130968856, stay the same, and the dialogs are still shown through `dialogInstanciator.showDialog`.

The rename touches many call sites. Fragments import `c_2` directly or use the fully qualified name, so every import and qualified reference has to move together, or the build breaks. Other files probably still call the old names, and a project-wide search should find them. I am not adding a deprecated alias, because keeping the cryptic name would defeat the purpose. No behaviour changes, so a successful compile plus the existing UI tests that check dialog button tint and toolbar colours are enough to show the results are unchanged.